The usage counter in SaveRoot never climbs past its first value. Each time a value is saved or looked up again, the lookup misses, so the count is reset rather than incremented. Repeated uses of the same value key should be counted correctly.

Right now, in both places where usage is tracked, the code reads from `uses` with a combined key: `key+"-"+pValKey` in the saving path and `classname+"-"+pValKey` in the lookup path. It writes back with plain `pValKey`. Because the read key and the write key never match, `uses.get` probably always returns null. That sends every call into the else branch, so the count for `pValKey` never goes above its initial value. The fix is to read with the same key used for writing, `pValKey`, in both spots.

I could instead write with the combined key. That would count per key or per class, but `classname` and `key` are different things in the two paths. So a shared map would end up holding two separate key schemes for what looks like one counter per value. Keying on `pValKey` alone matches what the put already does, and it keeps one counter per value across both paths. I still need to check that anything reading `uses` elsewhere expects plain `pValKey` entries. A test should save or fetch the same `pValKey` three times and assert the stored count is 3. It should also check that calls through both paths add to the same counter.